When a compressed image is saved back over the original file and the write fails partway (an IOException), the original is left truncated or corrupt. The original should stay intact unless the new bytes are written completely, and no stray partial file should be left behind.

Right now the method compresses the bitmap into a byte buffer, lowering quality while the size exceeds MAX_UPLOAD_FILE_SIZE and quality stays above 10. It then opens a FileOutputStream directly on the target file and writes the buffer. Opening that stream truncates the file at once, so a failure during write or flush destroys the original image. The catch only prints the stack trace and never closes the stream, so the handle leaks too. I'll write to a sibling file named after the target with ".tmp" appended, and rename it over the target only after the stream has closed cleanly. If renameTo fails, I delete the temp file and leave the original untouched.

A finally block closes the stream and deletes the temp file if an exception left the stream open. I set fos to null after the normal close so that a successful write does not trigger that cleanup. A rename could also fail on some filesystems when the target already exists, which would quietly skip the update, so that case probably needs checking. Tests should check three things: the target ends up holding the compressed bytes, a forced write failure leaves the original bytes unchanged, and no ".tmp" file remains either way.